Every place that reads a network response payload currently casts `data` by hand to the expected model class, such as `UserEditorData`, `BindingState` or `OssData`. This is noisy, and a wrong cast only shows up at runtime. The response callbacks should hand back the payload already typed for each API call, so callers read `responseData.data` directly and the compiler catches mismatches.

Right now `responseData.data` comes back untyped, probably as `Object`. In `getEditorInfo` the code casts it to `UserEditorData`. The binding-state callback casts it to `BindingState` twice, once to read `wxBindingState` and once for `qqBindingState`. The OSS token path casts it to `OssData`. The same pattern repeats in the login screens, `SetInfoActivity`, `VoiceCommentPopupWindow` and `PublishMomentActivity`. The root cause is that the API methods do not bind the listener's type parameter to a concrete payload type. `VoiceCommentPopupWindow` already writes `DataResponseListener<OssData>`, which hints that a generic listener exists or is wanted. I want each API method such as `showUserData`, `getBindingState` and `getOssStsToken` declared with its concrete payload type, so the lambdas infer it.

Fixing this at the API declarations is better than adding typed helper getters in each activity. It removes every cast in one pass and makes a wrong type a compile error. Behaviour must not change. The `check()` and `success()` gates, the null check on the OSS data, and the `editorData != null` re-render condition all stay as they are. The `PublishMomentActivity` adapter also needs a typed `getData()` so `getKeyimage()` resolves without a cast. All of this is a compile-time refactor. A test only needs to confirm the project builds and that each screen still parses and shows the same fields.